DndSettingsDialog loads its icon drawable and its dialog button colors through an imported class named `h` from package `a.b.f.a.a`. The calls `h.b` and `h.a` don't say what they do, which makes the dialog hard to read and maintain. Replace them with the standard support-library resource helpers, keeping behavior identical.

Right now the dialog takes its drawable and color resources from `a.b.f.a.a.h`. `h.b(getResources(), resId, null)` sets the icon image, and `h.a(getResources(), R.color..., null)` supplies the two builder colors, blue and midnight_blue. The argument shapes (resources, id, theme) match `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` from `android.support.v4.content.res`. So I'll import that class and call those methods directly, passing the same arguments and the same null theme, so resolution doesn't change. I'm leaving the surrounding builder calls like `builder.a(false)` and `builder.e(...)` alone. Their names are also unclear, but they belong to a separate cleanup.

Other files probably still depend on the `a.b.f.a.a` package. I need to check that ResourcesCompat is actually on the classpath before dropping that import project-wide. One edge case is the null theme on older API levels. ResourcesCompat handles that by falling back to the non-themed getters. A test should check that the icon shows the drawable for the chosen `resId` and that the activate and OK buttons get the blue and midnight_blue colors.